Our web view tests hand literal request codes (9667 for the microphone, 9765 for the camera, 9865 for location) to onRequestPermissionsResult. If the production code ever renumbers a request, these tests break or end up checking the wrong path, and the numbers mean nothing to a reader. The tests should refer to the same codes the library uses, by name. Their header comments should also lose the stray "Job N:" prefixes.

Right now OpenLinkActivityTest grants RECORD_AUDIO and then calls activity.onRequestPermissionsResult with the bare number 9667. It expects the pending PermissionRequest to be granted RESOURCE_AUDIO_CAPTURE with exactly one answer. MediaTest passes 9765 for the camera, and OlderMainScreenTest passes 9865 for location. These numbers copy private knowledge of the de.tellavio.webview code. Nothing ties them to it, so a renumbering there would slip past the tests. I want public constants on the classes that own each request: RECORD_AUDIO_PERMISSION on WebViewCofigurer, where the chrome client probably asks for the microphone, and CAMERA_PERMISSION and LOCATION_PERMISSION on TellavioWebViewBridge. The tests then import those. The configurer's name looks misspelt, but I keep it as it is because other code refers to it.

I could keep the literals and add a comment, but that still lets the values drift apart. The production side has to expose the constants with the values the tests use today, and its own request calls should use them. The assertions stay the same: the audio grant, the single answer, the camera intent that follows, and the location event on the bus. Only the request-code argument changes. Dropping "Job 7:" and "Job 9:" from the class comments is cosmetic.